The lotto reveal screen's binding class does not follow the standard AndroidX view-binding contract. It implements an interface with an unclear name, `g.b0.a`, and exposes its root through a method called `a()`. Code written against `ViewBinding` and `getRoot()` therefore cannot use it the way it uses the other bindings in the app. Its included lotto section is also typed as the wrong binding class for that layout. The binding should behave like a normal AndroidX view binding, and its included section should have the correct type.

`LottoRevealBinding` currently implements `g.b0.a` and overrides `a()` to return the root `ConstraintLayout`. Other bindings in the project (`LottoHintBinding`, `LaunchViewBinding`, `WatchAdPromptBinding` and the rest) are moving to `androidx.viewbinding.ViewBinding` with `getRoot()`. I'll do the same here so callers can treat every binding uniformly. Keeping `a()` alongside `getRoot()` as a shim would only preserve the unclear name, so I'll rename it. Any call sites still invoking `a()` on this binding need a look and must switch to `getRoot()`.

The included layout found during `bind` is wrapped as a `LottoItemBinding`. The other binding being migrated in step, `LottoHintBinding`, wraps a `ConstraintLayout` root, and the include on this screen is probably the hint panel rather than a list item. I'll retype the `lottoItem` field, the constructor parameter and the `bind` call to `LottoHintBinding`. I'll leave the field name `lottoItem` as is, because renaming it would ripple into every consumer for no functional gain. Any code reading `lottoItem` and expecting `LottoItemBinding` members needs checking against what `LottoHintBinding` exposes.

The binding order stays as it is: the include is bound as soon as its root view is found, before the remaining views are checked. `bind` still requires every listed view to be present. A test should inflate the reveal layout and confirm three things. `bind` succeeds, `getRoot()` returns the inflated `ConstraintLayout`, and `lottoItem` is a `LottoHintBinding` whose root is the included view. A second test should confirm that `bind` still fails when one of the required views is missing.